The TopBar restart lambda (TopBarContentSlot) calls a compiled-form entry point on the companion that takes colours as packed longs, a defaults bitmask, a composer and changed flags. No such overload exists today, and nothing turns a whole-pixel width and height into a packed size either. As a result, recomposition of the top bar cannot be wired up. Both entry points need to be provided so the top bar can recompose.

Today the companion has small static helpers such as unitDensity, but nothing that matches TopBar as it is compiled. The restart lambda calls a static `a` that takes a nullable Modifier, the title, background and content colours as Long, three nullable icon ints, two nullable Function0 callbacks, the composer, a changed int and a defaults int. I plan to add that overload as a thin bridge that runs on the composer and forwards to the real TopBar. Bit 0 of defaults, or a null modifier, means plain Modifier. Bits 2 and 3 mean the theme's surface and onSurface colours. I pick the theme from isSystemInDarkTheme, choosing darkAppColors or lightAppColors, probably matching TopBar's own default arguments, which still needs a check. Otherwise the longs are rebuilt with Color(value.toULong()). The Function0 callbacks are wrapped into Unit-returning lambdas, and null passes through. The changed flags are not used.

I also need `e(width, height)`, which packs whole pixels through packFloats as floats. A test should check that each defaults bit picks the theme value and that an explicit colour round-trips. It should also check that `e` gives the same result as packFloats on the converted values.